At start-up, when the server reports a newer version, the app goes straight to the update library's own dialog. There is no app-styled prompt first, and the server's forced-update setting is ignored, so users can always skip an update that is meant to be mandatory. The app should first show its own update popup with the new version. Pressing its update button should then hand off to the existing download and update flow. When the server marks an update as forced, the popup must not be dismissable by back press, outside touch or the update button.

Today the quiet update check asks the server for the newest version for the given platform. If the code is 0, data is present and the server's versionCode is higher than ours, it calls UpdateAppUtils directly with the download URL, the title "发现新版本" plus the version, and the update description. The data bean already carries a force-update field, but the check never reads it. A failed request, an error code or being up to date still shows nothing, and I keep it that way.

I'll put an XPopup in front of UpdateAppUtils, using the existing UpdatePopup view built from the bean and its click-listener interface. When getForceUpdate() equals 1, I turn off dismissOnBackPressed and dismissOnTouchOutside. The update button always hands off to UpdateAppUtils with the same URL, title and description as now. It dismisses the popup only when the update isn't forced, so a forced popup stays up behind the library's dialog. The cancel callback does nothing. I need to check in UpdatePopup whether the cancel view dismisses on its own or should be hidden for forced updates. I also need to check whether its layout shows the "发现新版本" title in tv_reason, since the test expects that text there. An alternative is to wire UpdateAppUtils' own force option, but that leaves the app without its own popup, which is the point of the change. I'm putting the popup code in a private static helper so the network callback stays readable. The helper stays inside the existing try/catch.

The start-up test can no longer wait for an AlertDialog first. It should wait until the latest shadow Dialog is showing and assert that tv_reason reads "发现新版本2.0.0". Then it clicks tv_text_submit, checks that the popup is gone for a non-forced update, and checks that the UpdateAppUtils prompt then shows "修复问题". A forced-update case that checks the popup stays up would also be worth adding.